The recorder activity test still calls the shared screen helper's old "on screen" check. That check is being dropped from the common helpers in favour of an "in view" check, which is the wording the tests' own comments already use. This test should make the same assertion through the suite's common check, so that it still compiles and agrees with the other UI tests.

The helper's `onScreen` check asks several things of a view: that it is shown and has a positive width and height, that its location in the window is at zero or more on both axes, and that its right and bottom edges fit within the root view's width and height. It only compares against the root window. A view clipped by a scrolling parent, but still inside the window, would probably pass. The helper class is dropping `onScreen`, and the audio-choice tests are also moving to `Screens.inView`. So this recorder test has to move too, or it breaks.

The fix is small. I change the static import and the three calls that cover the time limits (`nt`), the music button (`ai4`) and the record button (`al3`). The ids and the comment about what is over the preview stay as they are. I still need to look at exactly what `inView` requires. If it is stricter than the old window-bounds rule, this assertion after setup and idle should still hold for controls laid over the camera preview. The test should pin down that all three controls count as in view once the recorder opens, and keep its existing checks on the camera, like the front-facing preview.